The mask classes hard-code the working canvas size as 900 by 600 pixels, and the grid unit as 112 pixels, in several places. Every mask repeats these figures in its own way. Changing the mask resolution means hunting through each class for the numbers, and any copy that gets missed quietly produces misaligned output. The goal is for the mask canvas dimensions to come from one shared project setting, and for grid offsets to be expressed in units. The drawn result at today's size should not change.

In Kitchen13's mask4, the color field is replaced by a 900 by 600 scaled copy. A perspective matrix is built and warped, and the result is scaled to 1120 by 600. It is then rotated 20 degrees and drawn at x = -112 onto a canvas the size of color. The 600 in the second scale is the same canvas height as the first. The -112 is one horizontal unit, and the class already has that as unit_W. Nothing ties these literals together, so changing the canvas size leaves mask4 inconsistent. Kitchen14, Kitchen15, Kitchen18 and Bedroom08 have the same pattern.

I'll import the shared Config and use its mask width and height for the initial scale, and the mask height for the 1120 px stretch. I'm keeping 1120 as a literal rather than writing it as ten units, because the surrounding comment describes it as a fixed width. I'll rewrite that comment to say 1120 px, 10 units, drawn one unit left. The draw offset becomes -unit_W. That only keeps the result identical if unit_W is 112 in this class. Kitchen15 declares local unit_W = 112 in one method, and I assume MasterMask gives the same value here, but I should check that. Config's mask width and height also need to equal 900 and 600, or the output size changes.

The sibling classes need the same replacement in their scale calls and in their 112 and 100 literals. A test should render mask4 from a fixed input and confirm that the output is still 900 by 600, and pixel-identical to the current output. A second check should confirm that the canvas follows Config whenever Config changes.